When the connection type is 1 and a movie's premium value is 1 or 0, the observer plays it directly. Right before playback it releases the current player. What it should do instead is re-read the kept user, so that playMovie starts from a fresh user state rather than just a torn-down player.

Right now, in MediaPlaybackObserver2, both direct-play branches for connection type 1 call endpoint.owner.playerManager.release() and then endpoint.playMovie(movie). One branch covers premium 1 and the other covers premium 0. The comment says this is so the current player is released before a new one starts. The need is different: the stored user has to be read again before playback. I'll swap the release call for endpoint.owner.authManager.prepare() in both branches and update the comment to match.

I'm leaving the two branches separate and keeping their conditions exactly as they are. Merging them isn't part of this change. Before dropping release() here, I still need to check whether playMovie or anything else releases the previous player, since stopping that call could leave an old player alive. A test should check two things for premium 1 and premium 0 on connection type 1: prepare() runs before playMovie, and release() is no longer called from this path.